The band jobs test only covers the live ECG screen drawing the streamed wave packets. It says nothing about a worn band whose clock has drifted. It also skips the main screen's live heart rate, and it does not check that the band stays ready after a trip through the device settings. I want one end-to-end test of that whole path: the clock gets corrected when the device view is opened, the main screen keeps its live heart after coming back, and streamed samples give the right bpm on both the main screen and the live ECG screen. Without it, regressions in clock sync or in the main-screen heart rate would go unnoticed.

The current test enables ECG, pairs a band with recording on, and builds a sample array with a 1500 spike every 200 samples on top of a small sine. It calls band.live(samples) before the app starts. It then waits for main_live_heart to become visible, opens LiveEcgActivity, and checks the device label, the ECG view's count of 500, and a target bpm of 75. Because the samples are pushed before any screen exists, the test never shows that the main screen handles the stream itself. It also never exercises clock handling or the settings round trip.

I'll broaden the test and rename it so the name says what it covers. Once the live heart is visible, I set band.clockOffset to 3600, an hour fast, and then go through main_top_sensors and main_device_settings into SettingDeviceActivity. After a second I assert that the offset is within one second. A tolerance of at most one allows for the time that passes during the call, so an exact zero is not required. Next I press back and use the back helper. I check that main_live_heart is still visible, which guards against the settings visit tearing down the band's ready state.

Only then do I stream the samples, and I assert that targetPosition on main_live_heart_text is 75. A beat every 200 samples at 250 Hz is 800 ms, which is 75 bpm. Moving the stream after startup is deliberate, because the main-screen check needs data arriving while the screen is listening. After opening LiveEcgActivity I wait, stream again, and keep the existing assertions. The earlier stream was consumed by the main screen, so the live view needs fresh packets to reach count 500. I move the bpm comment up to the first assertion that uses it.